When the studio bottom sheet opens to edit a saved record and the device has no connection, loading the record's data fails by throwing out of the load. Nothing moves the sheet into its error state, so the user gets no feedback and probably sees a sheet stuck loading. A failed API call or a network failure while fetching the record and its subscription levels should show the same error state the sheet already shows for an unsuccessful result. Unexpected programming errors should still surface rather than be hidden.

In the saved-record branch of loadStudioData, the non-null recordId path calls studioSource.getSubscriptionLevels(blogUrl) and then studioSource.getRecord(blogUrl, recordId). If either result is not a Result.Success, it dispatches ShowError. Otherwise it builds the title blocks, category, current subscription level and the level list with DEFAULT_LEVEL first, then dispatches ShowStreamData as offline. The existing comment says plainly that this branch has no runCatching, so any exception from these calls escapes loadStudioData. The live-stream branch does wrap its call in runCatching.

The gap is that an unsuccessful Result only covers failures the source turns into values. With no connection, the HTTP layer throws, most likely an IOException from the socket or an ApiException from the API layer. That exception passes straight out of the load, so the store never gets ShowError and never leaves its loading state.

I could copy the stream branch and use runCatching. But that also catches CancellationException and genuine bugs such as NullPointerException from a malformed mapping, and would quietly turn them into an error screen. I would rather catch only what counts as a load failure: ApiException and IOException dispatch ShowError, and everything else is rethrown. Kotlin has no multi-catch, so I catch Throwable and rethrow anything that is neither type. I wrap the whole branch in the try, including the mapping and the dispatch of ShowStreamData. Any ApiException or IOException raised there is a load failure too. The comment changes to say exceptions of these kinds now map to the error state while any other still escapes.

On edge cases, rethrowing non-matching exceptions keeps coroutine cancellation working as before. If the first call throws, the second is never made, which is fine because both must succeed anyway. A ShowStreamData dispatch followed by an exception is unlikely, since the dispatch is the last statement. I should check that ApiException and java.io.IOException are imported in this file, and that the stream branch's own handling is consistent. I am leaving that branch unchanged here.

The test should point the StudioApi at an address where nothing is listening. A local port like 1 works, so the real Retrofit stack throws a genuine connection exception. The test then builds the store for a saved record id the way the component does and waits until state.isError becomes true. It should also assert that isLoading is false, because the actual symptom is a sheet left loading, not just a missing error flag. The store is disposed at the end.